The fee history screen shows bare numbers such as 5000.0, 13500.0 and 0.0 with no labels or currency. Students and parents cannot tell which figure is paid, total or pending. Each amount should sit beside its own label, shown in rupees.

Today `feeStructure` checks that the joined screen text for student1 holds "Term 2|5000.0|TERM|13500.0", with 8500.0 somewhere else. For Term 1 it expects "0.0|TERM|13000.0" and PAID. So the card shows paid, category and total as unlabelled values in a row, and the pending figure floats apart from them. A reader has to guess what each number means. The fix is in how the fee card is laid out, probably in the item layout rather than in Java code. The pending amount leads with "Rs." and is followed by a "Pending" tag. Then come "Category :", "Total amount : Rs." and "Paid amount : Rs.", each with its value.

Because `texts` joins the views in order with "|", the test can pin that each label sits right beside its value. That is stronger than the loose `contains("8500.0")` check. A fully paid term is the edge case. Term 1 should show PAID followed by category and total, with no "0.0" pending line. The parent view should render Term 2 the same way. The teacher check, which asserts Term 2 does not appear, stays as it is.